In the in-app web page shown over a booking (the cancellation page, for example), tapping an ordinary link loads the page in our WebView but then reports to the WebView that the link was not taken over. So the WebView may try to load the same URL a second time. Every link the page follows should be handled exactly once by the app.

In AlertWebViewFragment, the WebViewClient's shouldOverrideUrlLoading already deals with every URL itself. The inapp://close links go back to the booking or to My Bookings, and any other URL is passed to view.loadUrl on the same WebView. Yet the method ends by returning super.shouldOverrideUrlLoading, which gives false. That tells the WebView the app did not handle the link, so it goes on to load it too. The fix is to return true, since every branch above has already acted. I am not adding a separate case that returns false for plain http links and lets the WebView load them. That would mean dropping the explicit loadUrl, and the code deliberately keeps all loading in one place.

The test should pin down what the client returns. The follow helper in WebPageTest will return the handled flag. The test will then follow a conditions URL, assert it returns true and that it becomes the last loaded URL, and assert that following inapp://close also returns true before checking the page goes back to BookedFragment.